Tablet layouts build their adapters from a separate tablet-only package, so the tablet and phone adapters in the home feed view holders are two parallel copies. Tablets should use the same adapter classes as phones, keeping their existing tablet layout managers.

In HeadlineViewHolder the tablet branch sets a three-column GridLayoutManager. It then builds com.zallerio.basecode.view.tabadapter.HeadlineAdapter with the same arguments the phone branch passes. Other view holders follow the same pattern: MegaCard, Multimedia, HorizontalSlider, NotificationSlider, NotificationTopic and TwoColGrid each reach into the tabadapter package on tablets. Keeping two sets of same-named adapters means every adapter fix has to be made twice.

I am pointing the tablet branch at com.zallerio.basecode.adapter.HeadlineAdapter with unchanged arguments, and I am keeping the grid manager so the tablet layout stays the same. The one awkward case is HeadlineWithPreviewAdapter. There the tablet adapter took segmentAnalytics third and the phone adapter took it later. The unified constructor takes it third, so the phone call has to be reordered too. The shared adapters still need a check that they handle tablet widths. A test should confirm that tablet binds get the shared adapter class inside the expected grid.